The live web payment screen reads Google Play purchase and product data through opaque single-letter accessors such as a(), d(), e() and g(). Nobody can tell which field goes into the order request, the consume call, the JSON handed to the web page or the stats events. The screen should read these values through the library's named getters, the same way the VIP, pay-limit and bonus screens are being updated. The goal is code that can be reviewed and maintained, with no change to what gets sent or logged.

Today this activity uses letters to pull everything from SkuDetails and Purchase. When building the product list for the web page, it fills "price", "sku", "des" and "price_long" from d(), a(), g() and e(). On a successful purchase or a retry, it calls vipViewModel.requestOrderDefault with orderId, purchase.a() and purchase.e(). After a recharge it consumes using currentPurchase.e() and c(). It also sends a() as the first field of the reward_purchase_success and reward_recharge_success stat entities. Nothing is wrong at runtime. The problem is that none of these calls says which field it reads, so it is hard to check that the server receives the right token or that the page receives the right price.

I plan to map each letter to its named getter and keep the values the same. On SkuDetails, d, a, g and e become getPrice, getSku, getDescription and getPriceAmountMicros, and requestPayChannel receives getSku. On Purchase, a becomes getOrderId and e becomes getPurchaseToken. c, which supplies the product id for consumePurchase, becomes getSkus().get(0). The VIP charge, pay-limit and bonus activities use the same mapping, so the whole pay flow reads consistently.

Making the names readable exposes something odd. The local variable called sku in the purchase-success and recharge-success paths actually receives the order id. I keep the value as it is, because this is a readability change and the stats pipeline may rely on the current value. The mismatch deserves its own look. One edge case needs care: getSkus() returns a list, and get(0) throws on an empty list where c() returned a single string. A completed purchase probably always carries at least one product, but I still need to confirm that against the library contract. The multi-product case would only ever consume the first product.

Other screens and the billing helper may still use letter accessors, so I need to search the project for them. A test should check that the four JSON keys carry the same values as before. It should also check that requestOrderDefault receives the order id and purchase token in that order, and that consumePurchase receives the token and the first product id. The stats events should keep their current fields.